The user chat test and the group chat test each walk the same album-sending flow by hand. Both register the fake media provider, tap the picture button and the confirm button, open the local album from the requested intent, select pictures in the grid, confirm, and feed the result back to the chat. The two copies can drift apart, and the group test hardcodes one click per picture. I want this flow to live in one place and be shared by both tests, so that it selects every picture the fake provider lists. Each test's assertions must stay as they are.

Today sendsAlbumImagesAndACameraPhoto in UserChatActivityTest drives the album flow inline. It calls Robolectric.setupContentProvider for MediaProvider, clicks R.id.view5 and R.id.cmbkb_tvComplete, takes the next started-for-result intent, builds LocalAlbum from it, clicks grid items 0, 1 and 2, presses R.id.base_right1, and then calls receiveResult with RESULT_OK. GroupChatActivityTest repeats the same sequence with only two item clicks. The only real difference is how many items get clicked, and that number always matches MediaProvider.PATHS, which each test fills before opening the activity.

I'll add a public static sendFromAlbum(Activity) to UserChatActivityTest. It takes the plain Activity type so the group chat activity can pass itself too. It loops over MediaProvider.PATHS.size() instead of using fixed indices. It returns the LocalAlbum so callers can still check it. The user test asserts that the grid adapter holds 3 items and that the album is finishing. Both checks can run after the helper returns, because they inspect state that stays in place. One ordering change is that isFinishing is now checked after receiveResult rather than before. That should not matter, since receiveResult targets the chat activity, not the album. I considered a shared base class or utility file, but MediaProvider already lives in UserChatActivityTest and the group test already imports it from there, so a static method beside it is the smallest step. The provider setup has to move into the helper and come after the PATHS setup. In the user test it now runs after open(app) instead of before. That seems fine, because the provider is first needed when the album loads, but I should confirm that opening the chat does not query MediaStore.

GroupChatActivityTest then calls UserChatActivityTest.sendFromAlbum(open(app)) and drops its LocalAlbum import. Its unused Intent, GridView and Robolectric imports probably need a look as well. The tests should still show that the readable pictures go out, with a peer count of 2 for the user test and a bmpcount of "1" for the group test, and that the "图片过大，无法发送" toast appears for the broken file.